When printing a PRRO check fails in the return screen and the user taps Retry, the reprint goes out without saying which register the check belongs to. With more than one fiscal total pending, the retry should reprint on the register of the entry still being processed, not on some default.

In the retry handler of the print-failure dialog, I build a new AsyncPrro with PRRO_PRINT_CHECK and pass only mUser and the check number taken from resultData[1]. Nothing ties the reprint to the register of the total that failed. The Cancel branch treats the current total as finished, so while the dialog is open the head of viewModel.getFiscalTotalsList() is still the entry that failed. Its getLeft() is the register that value holds, which is the one to use.

The other pay and return screens need the same fix. Each one passes the head entry's getLeft() as the third argument, after the check number. Where a screen also sends mAdditionalPrintValues, that moves to fourth place, so AsyncPrro's argument parsing probably needs a look to match.

One edge case: calling get(0) assumes the list is not empty when Retry fires. That should hold, because removal happens only on Cancel. A test should fail the print for a second entry and check that the retry uses that entry's register.